The game relevant fragment can crash when it becomes visible. This happens when the visibility callback fires before its view and data objects exist, as can occur with pager fragments. When the fragment is already visible at creation time, the recommendations request should still go out. The relevant games should load reliably without a crash.

Right now setUserVisibleHint builds the JSON parameters (GID, RecommendCount 7, HelpChooseCount 7) and calls serverDao.getData(1008, ...) whenever isVisibleToUser is true. A ViewPager can deliver that hint before onCreateView has run. In that case serverDao, and probably recommendList and the handler's targets, are still null, so the call throws. If the hint arrives early and we simply skip the request, the fragment never loads its data, because nothing in onCreateView makes the request.

I'll move the request into a private helper. setUserVisibleHint calls it only when serverDao and recommendList are non-null. The end of onCreateView calls it when getUserVisibleHint() is true, so a fragment that was visible before its view existed still fetches once the view is ready. The MobclickAgent page start/end tracking stays where it is. One edge to watch is a double request: if the hint arrives after onCreateView, only the hint path fires, which is fine. A test should cover the hint arriving before view creation (no crash, and one request after the view is created) and the hint arriving after view creation (exactly one request).